Other parts of the app need to reach the current FeedsFragment and its selected feed in idiomatic Kotlin style. Today the singleton reference is private and the selection is exposed only through a Java-style getter method. The singleton should become readable from outside but stay writable only inside the class, and the selection should be exposed as a read-only property, so callers read both naturally without gaining the ability to change them.

Right now the companion object holds `instance` as a private var, so outside code can only go through the `fragment` accessor. The selected feed comes from `getSelectedFeed()`. That method returns the entry at `adapter.selectedIndex` when the adapter exists and `feeds.size` is greater than that index. Otherwise it returns null. I want `instance` to be publicly readable but keep a private setter, so only the fragment itself assigns it. I'll turn the getter method into a `selectedFeed` property with a custom `get()` rather than a stored value. That way it reflects the live adapter state each time it's read.

The body stays the same, including the null adapter and past-the-end cases. It doesn't check for a negative index, so I keep that exactly as it is. Kotlin callers that use `getSelectedFeed()` need to switch to `selectedFeed`, which I still need to find across the project. Java callers keep the same name. A test should confirm that an index equal to `feeds.size` yields null, and that a valid index returns that feed.